Compose-based call screens each build their root view through their own copy of the compose-view factory and base call fragment, spread across several packages. Each also passes a different second argument: a backstack holder, screen args, a compose owner, or the activity. The screens should all use one shared factory and one base fragment, called the same way, so view setup is consistent and easier to maintain.

In LocalAuthFragment, onCreateView calls ComposeViewFactory.create(this, backstackHolder()). The file imports neither the factory nor BaseCallFragment explicitly, so both probably resolve through the fragment's own package. Sibling screens pull same-named classes from hi, common, app.appointment, base, yc and app.call. The second argument differs from screen to screen: backstackHolder(), screenArgs(), composeOwner(), W(), or a named activity. There is no single contract for how a ComposeView gets built.

I'm moving every screen to app.ui.ComposeViewFactory and app.base.BaseCallFragment and calling create(this, requireContext()). The context is the one thing every fragment can supply at view creation. Passing a backstack or owner ties the factory to navigation, and not every screen has those. Here, bottomSheetBackstack still uses backstackHolder(), so that helper stays. The remaining screens need the same import and call update. The old factory copies need a look for leftover callers. A test should check that each fragment still inflates and composes its content with the new factory.